The product detail screen in the shop has fallen out of step with the auth and chat code it calls. Login state is now read as a property, not through a call. Starting a conversation and sending a product card now take differently named parameters, so the screen no longer builds.

I want the screen updated so it compiles again and behaves exactly as before. That covers the favourite toggle and the "chat with seller" flow. The back arrow should also match the manage screen: 22dp, mirrored in right-to-left layouts, with a spoken description.

Today the screen checks login twice, with `Graph.auth.isLoggedIn()` as a function call. One check is in the favourite toggle and one is in the chat button. The chat button then calls `ChatService.getOrCreateConversation`. It passes the merchant as `sellerUserId`, `sellerName` and `sellerAvatar`, and the origin as `contextType = "product"` and `contextRefId`. Next it calls `ChatService.sendListingCard` with `name`, `listingId`, `image` and `url`. The auth and chat APIs are being reshaped alongside this screen: login state becomes a property, and the chat parameters move to peer/source and title/item naming. So these call sites are what break.

The fix is mechanical and I want to keep it that way. `isLoggedIn` loses its parentheses. The conversation call passes `peerId`, `peerName`, `peerAvatar`, `sourceType` and `sourceRef`. The card call passes `title`, `itemId`, `imageUrl` and `detailUrl`, and each value is the same expression as before. I keep named arguments rather than relying on position. Several of the renamed parameters are strings or nullable strings, and a positional call could silently swap a name and an avatar without any compile error. Before trusting the mapping, I still need to check the new signatures' parameter order and defaults in the chat service.

For the back arrow, the manage screen calls a shared lambda held in an internal object with an unusual backticked name. I mirror that here with a `@Composable () -> Unit` value holding `Icons.AutoMirrored.Filled.ArrowBack`. It has content description "返回" and size 22dp, so both screens draw the same icon. The backticked object and property names trip the property-naming and ktlint function-naming rules. A file-level `@file:Suppress("PropertyName", "ktlint:standard:function-naming")` keeps lint quiet without scattering annotations, and the manage screen takes the same approach. I still need to confirm that this screen's back button actually uses the new lambda and drops any older inline icon.

The edge cases must come through untouched. A logged-out tap still goes to `onNeedLogin` before any coroutine launches. A null product or merchant still makes the chat tap do nothing. Chatting with your own shop is still refused before any network call. A null token still ends silently and resets `openingChat`. Contact-price products still send a card without a price, and other products still use the "R$" comma-decimal format. `imageUrl` can be null when the product has no images, so the new parameter must stay nullable.

A test should pin down several things. A logged-out tap on either action calls `onNeedLogin` and makes no request. The conversation is created with `peerId` equal to the merchant's `userId`, `sourceType` set to "product" and `sourceRef` set to the product id as a string. The card carries `nameZh` as `title`, the first image or null as `imageUrl`, and the `market/product.php?id=` link under the API base URL as `detailUrl`.